HubCatalogRepository does not build against the current app container. It imports CallbackDispatcher from an analytics package that no longer holds it, and it fetches all publications through a catalog service accessor that AppContainer has stopped exposing. The hub catalog should load publication ids again, with the same behaviour as before.

Today the repository returns the cached list when the resource is a Resource.Success. Otherwise it gets all publications by calling AppContainer.getInstance().getCatalogService().search(...) with PublicationFilterKt.createAllFilter(). That Single goes through the service error mapper, expands per service through ServiceTask, and is then reduced to ids. The container no longer seems to provide getCatalogService, and WorkerTask is also moving its catalog fetch to getNewspaperDbAdapter().query. CallbackDispatcher now lives under app.dispatch. So I fix the import and query the newspaper DB adapter with the same all-publications filter, which keeps the rest of the pipeline unchanged.

I still need to check that query(filter) returns a Single whose data has the same shape that AnalyticsResponseMapper.SERVICE_ERROR_MAPPER and ServiceTask expect. If it does not, the raw casts here would only fail at runtime. A test should pin down two things: the cached Success path still short-circuits, and a cache miss returns the ids of every publication the adapter gives back.